The quick-capture test in RemoteControlServicesTest relies on its own capturing-session shadow, apart from the shared shadow of the device's capture session. The test should use the shared capture-session shadow, with its JPEG image support, so that there is one device model for camera tests.

Right now quickCaptureTakesAPictureOnTheStartMessage configures ShadowCapturingSession and its nested ShadowJpegImage. I want the test to use the shared ShadowCaptureSession in the controller package. That shadow now handles capture by posting onCaptureStarted and onCaptureCompleted with the focus locked, and it delivers a frame to any image-reader target. Its abortCaptures does nothing. It also carries a nested ShadowJpegImage, so a JPEG reader's frame is a whole JPEG of the reader's size. This gives the test everything the separate shadow supplied. The separate shadow probably becomes unused, and I still need to check whether other tests reference it before removing it.

The change in this test is small. I import ShadowCaptureSession from com.huawei.camera.controller and swap both classes in the @Config shadows list. The test itself stays the same. It should still see a picture taken when the start message arrives, which now pins down that the shared shadow's capture path and JPEG frames are enough. I also need to confirm that ShadowCaptureSession's static state (repeatingRequest and repeatingSession) is cleared by its @Resetter between tests.